The login dialog and the code around it use status constants and helpers whose names say nothing true about what they do. Sign-in results are compared against values with names like endSession, resetState and cancelSession. The empty-input check and the locale-region lookup go through helpers with unrelated names. This makes the error handling in the sign-in flow hard to read and easy to get wrong. I want every status, validation helper and locale accessor the login flow touches to have a name that matches its meaning. Sign-in behaviour, including which errors appear inline, should stay exactly as it is.

In LoginDialogFragment, the ShowError branch falls back to ParseError.AuthFailureError when the event has no status. It then matches the result against ParseError.endSession, ParseError.resetState and ParseError.cancelSession. Each of those calls showError with ERROR_UNRECOGNIZED_EMAIL, ERROR_INCORRECT_PASSWORD or NGP_LOGIN_INCORRECT_PHONE_NUMBER. You can only tell what a constant means from the StatusCode it is paired with. Login validation calls removeIfExclusiveContext.AuthFailureError on the password and the email, which works as an emptiness check. The locale object's NoConnectionError() returns a region. All of these names are unclear, and none of them describes its behaviour.

The fix is to give these things honest names across the sign-in code, not to add comments next to the odd ones. The status constants become an object, SdkStatuses, with fields named after their StatusCode: OK, UNKNOWN, UNRECOGNIZED_EMAIL, INCORRECT_PASSWORD, INCORRECT_PHONE_NUMBER, USER_NOT_LOGGED_IN and a few others. In the dialog, the null fallback becomes SdkStatuses.UNKNOWN and the three when branches name their own cases. The emptiness check becomes StringUtils.isEmpty, and the region accessor becomes region(). I am renaming rather than comparing StatusCode values directly in the dialog. UserAgentImpl produces these same shared instances, so producer and consumer should refer to them by one name.

Other files have to change with this. UserAgentImpl returns ParseError.ParseError for success, ParseError.AuthFailureError for a missing account and ParseError.reportOnStartSession when nobody is signed in. These map to SdkStatuses.OK, UNKNOWN and USER_NOT_LOGGED_IN. The old AuthFailureError must become UNKNOWN in both files, or the null fallback in the dialog will drift from what the agent sends for the missing-account case. NetflixActivity has the same naming problem. Its interface, the launch-intent helper in AppInfoUtils, the activity registry's register and unregister calls, and several util imports all get meaningful names. I still need to check every other caller of the old identifiers so nothing keeps pointing at a name that no longer exists.

Behaviour has to stay the same, and there are edge cases. The when over Status has no else, so any status other than the three still gets no inline error. That includes the null case, which still falls back to a generic status, and every ShowError is still logged as a failed password sign-in. Whether the when branches match depends on how Status equality works. If NetflixStatus compares by identity, the statuses coming from the agent must be the same shared instances. They probably are, since UserAgentImpl returns them directly, but the loginFailure path that maps server reasons still needs a look. I also need to confirm StringUtils.isEmpty treats null and empty input the same way the old helper did. Otherwise the password length check or the email check could change without anyone noticing.

For the region, the country selector still prefers the view model's current country code. It falls back to the app locale's region and passes null when neither is available. switchToPhoneNumberUI still calls updateRegion only when a region exists. Only the accessor name changes, and I should check that it returns the same value.

Tests should pin down the mapping. Sending each of UNRECOGNIZED_EMAIL, INCORRECT_PASSWORD and INCORRECT_PHONE_NUMBER should show the matching inline error. A null status and an unrelated status should show none, and all of these should log the failure event. The validation tests should check that an empty email and an empty or too-short password set their inline errors and block submission. The locale tests should check the fallback for the country selector when no country code is set in the view model.